When a match status graphic event is stopped early, cancelling its animator set still fires the end listener. That listener can call endAnimationEventCallback as though the animation had finished normally. Stopping an event should only hide its views. It should not report completion or run the end-of-animation logic again. This should hold the same way across all the graphic event variants.

Right now stopEventAnimation calls set?.cancel() and then hides tvSimpleInfoTitle and ivGraphicShadow. Animator cancel also triggers onAnimationEnd, and our listener's onAnimationEnd posts a Runnable. That Runnable can end up calling endAnimationEventCallback. The comments even say so: a stopped event "still reaches the callback". In the football variant, the same path re-enters stopEventAnimation and only then reaches the callback. So a stop is treated as a completion. Adding a guard flag inside onAnimationEnd would be fragile, because the end path also fires for natural completion. The cleaner fix is to call set?.removeAllListeners() just before set?.cancel(), so cancel has nothing to notify.

A Runnable that was already posted before the stop still runs. That includes a pending delayed end. This change does not address those. I'll update the doc comments in each variant to match, because they currently describe the old behaviour. A test should pin down that calling stopEventAnimation mid-animation never invokes endAnimationEventCallback and still hides the views.